When a workflow's parameters are substituted, a parameter whose name is the start of another parameter's name can replace part of that longer name. The longer placeholder then ends up corrupted. Every parameter should be replaced whole, whatever order the names happen to come in.

In both substitution methods of WorkflowSerializer, the parameters end up in a Properties object. The code then loops over parameters.stringPropertyNames() and replaces each key in the text. That set has no defined order. Take a key like "date" next to "date_end": if "date" is handled first, it rewrites the first part of "date_end", and the longer key never matches. The fault is the order of the loop, not the replacement itself.

The smallest fix is to copy the names into a list and sort it by length, longest first, using Comparator.comparing(String::length).reversed(). Any name that begins another one then comes after it. I want the same fix in both methods, since both loops have the same shape. Names of equal length can't begin one another unless they are equal, so ties don't matter. I still need to check that List, ArrayList and Comparator are imported. A test should use two parameters where one name begins the other and assert that both values come out intact.